The buy-heart dialog's view holder is the odd one out. Other dialogs' holders look up their actors through a common binding method. This one uses a differently named holder with a `layout` call, which reads like a scene2d layout pass rather than a lookup by name. I want the dialog to follow the shared convention so the view holders are consistent and easier to follow. The dialog's behaviour must stay the same.

Right now `BuyHeartDialog2` keeps a `BuyHeartView` in its `view` field. `addListeners` and `initUI` each take a local copy of it. `initUI` calls `view.layout(this)` to resolve the actors, then sets `countLabel` to `heartCount` and `buyButton` to "20". The name `layout` is misleading next to scene2d's own layout methods. It also breaks the pattern of the other holders, which expose `bindViews(Group root)` and resolve actors with `findActor`. So I'll move the dialog onto a `CounterPanel` holder and call `bindViews(this)` instead. I'm not keeping the old type with a renamed method, because the generic counter with minus/plus and a buy button is better named for what it is than for one dialog.

The dialog still reaches `decrButton`, `countLabel` and `buyButton` by those names, so `CounterPanel` must keep them. Binding still has to run inside `initUI`, before the label and button text are set, or those fields would be null. The import changes with the type. Any other code that refers to `BuyHeartView` or its `layout` method still needs a look. A test should show that after `initUI` the three fields are non-null, the label shows the starting `heartCount`, and the buy button reads "20".